Three boxing test classes each define their own private reflective setter. The copies disagree: two look only at the object's own class, so setting a field declared in a superclass fails. Tests need one shared setter that behaves like the existing field getter.

Boxing.field already reads a private field. It walks from the object's class up through getSuperclass and throws a RuntimeException naming the field when no class declares it. The tests still write fields through their own helpers. BoxingCareerTest and BoxingFightTest call getDeclaredField only on o.getClass(), so they cannot reach a field inherited from a superclass. BoxingRulesTest does walk the hierarchy, but on a missing field it calls fail instead of throwing. I want one lookup that both reading and writing share.

I'll pull the hierarchy walk and the setAccessible call into a private helper that returns the Field. field will wrap get and turn IllegalAccessException into a RuntimeException, as it does now. The new package-level set throws Exception, which the test methods already declare, so call sites need no wrapping. After that I'll delete the three private set methods and the now-unused Field import in BoxingRulesTest, and point every call at Boxing.set. Existing tests that set stamina, timeLeft, roundIndex and similar fields should keep passing unchanged. Ideally one case should also set a field that only a superclass declares.